The metronome's arrow-tinting helper in MetronomeActivity_AS does nothing useful. It draws onto a canvas that isn't backed by any bitmap, and it returns nothing. Callers cannot get a tinted icon back. It should produce the drop-arrow icon masked by the given bitmap and hand that image to the caller.

Today metronomeCreate allocates createBitmap the same size as the input. It then builds the Canvas with no target, so the drop-arrow drawable and the SRC_IN paint pass render into nothing. Even if they did render, the method is void, so the result would be thrown away. Drawing on an unbacked canvas may also fail at runtime rather than silently doing nothing. Either way the helper produces nothing usable. I'll bind the Canvas to createBitmap and return createBitmap. I'm choosing this over mutating the input bitmap, because the input is used as the mask source in drawBitmap.

Changing the return type from void to Bitmap doesn't break any existing call site that ignores the result. Still, I need to check the callers and decide whether they should now use the returned image. A test should check two things. First, the returned bitmap has the input's width and height. Second, its pixels are non-transparent only where the arrow and the input overlap, which is the SRC_IN behaviour.